The settings screen's composables, and several other UI classes, compare values for equality through a mix of helpers: ValueEquality.areEqual for the row and column composite key hashes, and Strings.equal for matching a language code. Other classes call it ValueEquality.equal or ValueEquality.isEqual. Every one of these null-tolerant comparisons should go through Kotlin's standard runtime equality helper instead. That gives one consistent behaviour and drops the dependence on project-local equality utilities.

In the settings composables, the composite key hash is written when the composer is inserting or when ValueEquality.areEqual says the remembered value differs from the row or column key hash. This check decides whether ComposerHelper.updateNode runs, which skips redundant node updates. Further down, the language picker walks an iterator of LanguageOption entries and stops at the first whose code matches resolveLanguage, using Strings.equal. These are separate helpers doing the same job, and other classes spell the first one three ways (areEqual, equal, isEqual). That is probably why they are being unified everywhere at once.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. It handles nulls on either side and otherwise uses equals(). That suits a boxed Integer hash compared against an arbitrary remembered Object, and a nullable String code. I'm not writing a new local wrapper, because that would just add a fourth name for the same thing. The inserting short-circuit and the loop's break logic stay as they are. Only the comparison call changes. Once no caller remains, the old ValueEquality and Strings helpers may become unused. I still need to check the rest of the project before deleting them, and the matching call sites in the snackbar, nav item, list renderer, dialog and switching-function classes must move together.

A test should pin down three things. The key hash update is skipped when the remembered value equals the hash. It fires when the values differ, including when the remembered value is null. The language lookup selects the option whose code matches, and still works when resolveLanguage or a code is null.